The home, check-in, me-tab, rank and discover tests in HomeJobsTest wait for the app's server calls with fixed pauses. They call settle() or StartApp.run for a set number of milliseconds and then assert on whatever the screen shows. If a call answers late, the test fails even though the app is fine. If it answers early, the test sits idle for nothing. Toast checks read only the latest toast, so an unrelated toast can hide the expected one. The tests should instead wait until each screen actually shows what it should, and fail only when it never does.

These tests now guess how long the app needs. After logging on, the dashboard test runs the app for 2000 ms. The network-failure branch runs it for 3000 ms. Most other steps call settle() and then assert with containsAll on texts(activity). pullToRefresh and clickInDialog call settle() internally. Toasts are read through ShadowToast.getTextOfLatestToast(). All of this assumes the mock server and the app's threads finish inside a window that no one chose on purpose. When the guess is wrong, an assertion fires on a half-filled screen and reports a bug that isn't there.

The root cause is that each assertion depends on an asynchronous answer, and nothing in the test waits for that specific answer. The fix is to wait on a condition rather than a duration. StartApp.until takes a predicate and keeps running the app until the predicate holds or it gives up. StartApp.toast waits for a toast with the given text. Both are used by the companion LinksJobsTest in the same way, so I'm adopting the same pattern here. A small private helper, shows(activity, parts), can wrap until(() -> texts(activity).containsAll(parts)). Each test then names its expected texts once, waits on them with shows, and asserts containsAll on the same list. The assertion stays in place so a failure still prints what was actually shown.

The click helper needs the same care. It looks up text in the decor view, and that text may come from a call that hasn't answered yet. click should first wait until find returns a view for the text. That keeps tests like "课程管理" or "未绑定" from tapping null. Some waits have no text to wait on. The VIP row's click listener is bound when the profile arrives, so I wait for the balance "356.50" before tapping. After unbinding WeChat I wait for "未绑定" before checking the account. After opening 开课宝, the discover page's "新" badge disappears only later, so I wait for it to be gone. Screens that finish themselves, such as ranks and the notes pager, get until(ranks::isFinishing) and until(notes::isFinishing) instead of a settle followed by a check.

Once the callers wait on their own conditions, pullToRefresh and clickInDialog no longer need their internal settle(). Their comments should say that the caller now waits. The refresh in the check-in test is followed by a click on "微·知识", and click's built-in wait covers that tile. The first settle() after logOnFromStart in the check-in test can go too, because click waits for "签到+5".

One edge case: the server-stopped branch must still see the network toast. StartApp.toast with the exact message replaces the 3000 ms run. For the WeChat share failure, the toast text alone is the condition. clickInDialog still calls ShadowToast.reset(), so I need to check that StartApp.toast doesn't match a toast left over from an earlier step.

The tests should still pin down the same visible outcomes. That means the dashboard figures, the stats and visitor names, the +5 check-in and the 125 points, refusal toasts, the rank texts both with and without ranks, and the finish results. The only change is that each assertion runs once its screen has what it needs.